When a nuke mushroom cloud appears in the world, nothing happens at the moment it spawns. The shockwave that should come with the detonation is never started, so the cloud seems to appear without any blast. The cloud should start the shockwave effect once, when it first spawns, on top of the per-tick behaviour it already has. This makes the explosion read as one event instead of a silent cloud.

Right now NukeMushroomCloudEntity is a Monster with GeckoLib animation and synced texture data, and its behaviour runs through tick-update procedures (NukeMushroomCloudOnEntityTickUpdateProcedure and a second variant). Nothing in the class runs when the entity first spawns. A shockwave procedure already exists, NukeShockwaveOnInitialEntitySpawnProcedure, and it needs to run once, right when the cloud appears.

I considered triggering it from the tick procedures using an age or flag check, but that adds state that has to be saved and could fire again after a reload. The mob's finalize-spawn hook, m_6518_ (takes ServerLevelAccessor, DifficultyInstance, MobSpawnType, optional SpawnGroupData and CompoundTag), is built for this. I'll override it, call super first, keep its SpawnGroupData return value, then call the shockwave procedure with this and return the value. I need imports for those types, javax.annotation.Nullable, and the procedure.

One edge case: finalize-spawn probably only runs for natural spawns, spawn eggs and summon-style paths. If other code creates the cloud directly with addFreshEntity, the hook may never fire, so I still need to check how the nuke spawns the cloud. I also need to confirm that the procedure's execute signature accepts the entity alone. A test should spawn the cloud through the normal path and confirm the shockwave starts exactly once, and confirm that reloading a saved world does not start it again.